BuyPowerView looks up its child views through the resource class of the old me.hgj.jetpackmvvm.mp module. The app's resources now come from com.menredess.app.R, so those lookups no longer line up with the app's resources. The price, delete and time children should be found and wired to the click listener using the app's own resource ids, consistently with the rest of the project.

Right now the view imports com.menredess.app.R and also imports me.hgj.jetpackmvvm.mp.R.id. It then calls findViewById with the bare id.price, id.delete and id.time, both in initView and in onClick. onClick compares the clicked view by identity against those same lookups. Those bare ids resolve to the old module's R. After the move to com.menredess.app.R, that class probably does not match the ids in the app's layout. The lookups could then fail to compile, or return null at runtime.

I'll replace the old import with com.menredess.app.R.id. I'll also write every reference as R.id.price, R.id.delete and R.id.time, so the source of each id is explicit. This matches what I'm doing in MyItemView. Just swapping the import would also work. The explicit R.id form avoids ambiguity, though the now-unused id import still needs a look. The onClick branches are empty, so only the identity comparison matters. A test should inflate the view, confirm all three children are found, and check that a click on each reaches onClick without a crash. I still need to check the other files for leftover references to the old R.